The curiosity cutoff for how strongly a creature must crave an inedible morsel before it investigates is a bare 0.12 literal in the forage handoff, and another forage handoff repeats it. Tuning it means finding every copy. It should be a single named sense-tuning value shared by both.

Right now ForageHandoff builds the brief for Forage from the chosen morsel. The last flag is true only when a morsel exists, is not edible, and its craving() is above a hard-coded 0.12f. The comment "inedible but craved enough" is the only thing explaining what that number means. A second ForageHandoff, the one that picks a remembered morsel, has the same comparison written as 0.12F. If someone retunes one copy, the two quietly drift apart. Other files are changing too, and they probably add a CURIOSITY_CRAVING constant to SenseTuning in the sense package. I'll import SenseTuning and compare against SenseTuning.CURIOSITY_CRAVING in both handoffs.

The comparison stays a strict greater-than, so a craving of exactly the threshold still doesn't trigger curiosity. The null and edible guards and the per-tick noteFailure call are left alone. The constant needs to be a float equal to 0.12 so behaviour doesn't change. A test should check that the flag is false at exactly the threshold and true just above it. It should also check that edible morsels and a null morsel never set the flag.